Several fields in the exercise screen have names that say the wrong thing about what they hold. The text view that shows the question-type label is called a "D hint". The button tied to the answer control is called a report button. The array of banner download links is called video URLs. Anyone reading the code or the shared click listener is misled about what each piece does. The names should match each widget's and array's real role, as the exam screen already does for the same label. Behaviour, layout ids and the links themselves must stay exactly as they are.

Today the exercise activity holds a TextView named optionDHint that it binds to exercise_duoxuan_text. The question-type switch hides it for types 0 and 1 and shows it, together with explainButton, for type 2. Any other type falls through the default branch and leaves every visibility as the previous question set it. The view is a label for the question type, not a hint about option D. In the same way, reportButton is bound to btn_answer, so it is the answer button. The String array videoUrls holds the two banner download links that pair with bannerImages. None of these names describe what the code actually does with them.

The exam activity already calls the same view optionLabelView and binds it to the same id. So I'm adopting optionLabelView here, which keeps the two screens consistent. I'll rename reportButton to answerButton to match btn_answer, and videoUrls to bannerUrls. I'm leaving the layout ids exercise_duoxuan_text and btn_answer alone. Renaming them would pull in the XML resources and any other activity that inflates the same layout, and this work is about Java names only. The comment above the switch mentions "the D hint", so it has to say "the type label" instead, or it will contradict the field it describes.

optionDHint and reportButton are private, so their renames stay inside this class: the field declarations, the findViewById bindings in setup, the setOnClickListener call and the switch cases. videoUrls is package-visible, and the exercise button listener reads activity.videoUrls[activity.bannerIndex] when banner_ad is clicked. That read and the comment beside it, which says bannerIndex must be a valid index into the array, both have to move to bannerUrls, or the build breaks. I'll still search the package for any other reader of videoUrls before I call this done. The same pass tidies matching misnomers in the score, exam-welcome and exam activities and in the score listener, which compares against the renamed detail button.

I'm changing no logic. The URLs, the banner image ids, the bannerIndex bounds expectation and the switch behaviour all stay the same. The one way this could go wrong is a missed reference, and the compiler will catch that because the old names disappear.

A test should confirm that nothing observable moved. A type-2 question shows the type label and the explain button, and types 0 and 1 hide both. Tapping the answer button still reaches the shared click listener. Tapping the banner with bannerIndex 0 or 1 still fires an ACTION_VIEW intent for the matching link, in the same order as before.